AesCipher.decrypt declares that it throws a bare Exception, so every caller has to catch or rethrow a generic Exception just to decrypt bytes. It should be callable like encryptString, without a checked exception, while still reporting failures such as a bad key or corrupted input clearly.

Right now decrypt builds an AES/CBC/PKCS5Padding cipher from key.getBytes(), using those bytes for both the SecretKeySpec and the IvParameterSpec, and returns doFinal(data). Its signature says throws Exception, which is broader than anything in the body can actually throw. encryptString, next to it, declares nothing, so the two entry points of this class behave differently for callers. Every checked failure here (unknown algorithm or padding, invalid key or IV, bad padding, wrong block size) is a GeneralSecurityException. So I'll catch exactly that type and rethrow it as an IllegalArgumentException with the original as the cause. I won't catch Exception, because that would also swallow unrelated runtime errors. The cipher setup itself stays as it is.

The callers probably wrap decrypt in try/catch(Exception) blocks that now need a look. They can be simplified, or changed to catch IllegalArgumentException where they really recover from bad input. A test should check that a value from encryptString decrypts back with the same key. It should also check that truncated or tampered ciphertext, or a key of the wrong length, gives an IllegalArgumentException whose cause is a GeneralSecurityException.